The magic-item list in MagicItemFragment is hooked up through a generic recycler-view helper, so it does not take part in the new-user gift behaviour that relates to list scrolling. The list should be wired into the new-user gift flow so that newly arrived users get that experience on this screen.

In bindEvents, MagicItemFragment currently passes the recyclerViewMagic RecyclerView to RecyclerViewHelper.attach and then adds its own OnScrollListener to the same view. Whatever the gift logic needs from the list, it probably only gets it if the list is registered with the gift helper, and the generic helper does not do that. The simplest fix is to register the list through NewUserGiftHelper.attachRecyclerView at the same point in the lifecycle, and keep the fragment's own scroll listener untouched. I am not adding gift checks inside that listener, because that would spread gift logic across fragments. I still need to check two things: whether the gift helper also does what RecyclerViewHelper.attach did, and whether other fragments should switch in the same way.

There are two edge cases. bindEvents may run again when the view is recreated, so attaching twice must not stack listeners. The helper should also not keep a reference to a view that has been destroyed. A test should show that scrolling recyclerViewMagic reaches the gift helper, and that the fragment's existing scroll-state handling still fires.